Several places that read or write app preferences first copy the PreferenceStore singleton into a local variable, such as localStorage, preferences or preferenceStore, and then call everything through that alias. In the remote-config callback this means going through PreferenceStore.instance for init and preferences. These aliases add noise and hide which store is being touched. I want these call sites to use PreferenceStore directly, with no local handle. The stored keys, values and write order must stay exactly as they are, so that ads, update and review settings keep behaving the same.

When the fetch task succeeds and PreferenceStore.instance.isConnected(context) is true, RemoteConfigCallback activates the Firebase config. It then binds PreferenceStore.instance to a local localStorage. For each remote value it calls localStorage.init(context) and writes the value through localStorage.preferences!!.edit(). Those values are banner_ads_list, default_banner, native_ads_list, default_native, interstitial_ads_show, min_force_custom_version_code and force_custom_update_required. The other helpers follow the same pattern with a plain alias of the object. applyLocale, HappyClickTimer.onTick and updateLaunchCounter each hold a val set to PreferenceStore and call through it. The alias gives no extra isolation, because it is the same singleton.

I will call PreferenceStore.init(context) and PreferenceStore.preferences directly in the callback and drop the localStorage variable. I am not adding a new accessor or folding the repeated init calls into one. The repeated init before each write stays, so the sequence of calls is unchanged and the refactor is easy to check against the current behaviour. The isConnected check still goes through PreferenceStore.instance. Whether that accessor is still needed should get a separate look, and I am leaving that call as it is here.

In the other three files I remove the aliases the same way. HappyClickTimer has a PreferenceStore.run block that reaches preferences inside the lambda, and it should still resolve the same property once the alias is gone. The control flow stays untouched everywhere. That includes the unhappy-count branches, the review-stage and session thresholds of 3 and 5, and the locale being applied twice. The Integer.parseInt of min_force_custom_version_code also stays where it is. Its surrounding comment notes that a later value is then never written. That is outside this cleanup.

A test should run the callback with a successful task and a connected state. It should then check that BANNERADSLIST, BANNERADSDFULT, NATIVEADSLIST, NATIVEADSDFULT, IsInterstitialAdsShow, MinForceCustomVersionCode and ForceCustomUpdateRequired hold the remote values. A check on updateLaunchCounter's counter changes for each stage would also show that the helpers behave the same.